The settings activity and several sibling activities are cluttered with noise that modern Android no longer needs. Every view lookup wraps its result in a cast to TextView, LinearLayout, ImageView and so on. That is redundant now that the view lookup is generic and infers the field's type. A few methods also copy `this` into a local variable and then call everything through it. We want this code to read plainly with no change in behaviour, so that the real logic, such as the battery-optimization flow, is easier to follow and review.

Right now the settings activity's setup code binds about twenty fields, and each one is an explicit cast of a findViewById result: `(TextView)` for vipText, accountText, userAgreementLink, privacyLink and versionText, `(LinearLayout)` for the various layouts, `(RelativeLayout)` for userAgreementLayout and privacyLayout, and `(ImageView)` for backButton and the two status icons. The casts say nothing the field declarations do not already say. They only lengthen each line, and they drift out of sync if a field's type ever changes.

These casts go away because findViewById is a generic method on current SDKs. Assigning its result to a typed field lets the compiler infer the type argument. This is probably only valid if the project compiles against API 26 or later, or uses an AppCompat base that has the generic signature. I need to confirm that YeBaseActivity and the compile SDK really provide that before I rely on it. I'm keeping the assignment form rather than moving to view binding or another larger refactor, because the goal is tidying with zero behavioural risk. Swapping the binding mechanism would touch the layouts and the build setup.

openBatteryOptimizationSettings assigns `this` to a local `context` and then calls getSystemService, getPackageName and builds the package URI through it. Inside an activity method those calls resolve on the activity itself, so the alias adds nothing. I'll call the methods directly. The PowerManager cast stays, because getSystemService(String) returns Object. The rest of the method is untouched: the API 23 guard, the isIgnoringBatteryOptimizations branch, the request intent with the "package:" URI and request code 101, and the resolve check on the fallback settings intent.

The same patterns show up elsewhere, and I'll treat them the same way for consistency. In SplashActivity, bindViews drops its casts. initAndLoadConfig stops aliasing `this` as `activity`; the lambda passed to onDone can call loadPrepareInfo directly, since lambdas capture the enclosing instance. StartAppActivity drops its view casts. It also swaps the fully qualified `android.os.Build` and `android.content.pm.ApplicationInfo` for the simple names. That needs the matching imports to be present, or added, and I must check nothing else in the file clashes with those names. In Ye2Activity, the inflated item no longer goes through a throwaway `View v` before the cast to LinearLayout. Here the cast stays, because inflate returns View.

The one edge case worth a thought is type inference in places other than a plain field assignment. That would be an argument to an overloaded method, or a call chained straight off findViewById, where the inferred type would fall back to View. Every site I'm changing is a direct assignment to a declared field, so inference is unambiguous there. Any cast that appears in a method-argument position should be left alone. A wrong field type would previously have failed at runtime with a ClassCastException at the cast. It still fails at runtime, now from the inferred cast, so that failure mode is unchanged.

There is no new behaviour to test. What matters is that the project compiles and the screens still bind correctly. A smoke or instrumentation test that launches the settings activity and checks that the views are found and that the battery-optimization click fires the expected intent would confirm nothing regressed. Similar launch checks for the splash and start-app screens would cover the other files.